Dynamic form fields that list "options" or "system_fields" come out wrong. The choices show up with stray brackets and quotes, and any choice containing a comma is split in two. Each array entry should become exactly one clean choice.

Turning filled fields into JSON also has two faults. It crashes when a field has no type. For ranking fields it always drops the last character, so a value with no trailing comma loses real data, such as "a" becoming "". Fields without a type should be skipped, and only a real trailing comma should be removed.

In both places where the code reads "system_fields" and "options", it first checks that the value is a JSONArray. It then ignores that check, calls optString on the key and splits the result on commas. For an array, optString gives the array's JSON text, so the first element keeps a leading bracket, every element keeps its quotes, and an option whose text has a comma breaks into pieces. The fix is to walk the JSONArray the code already holds and read each element. A small private helper that returns a String[] keeps the code after it unchanged, since it works on a String[]. I map null entries to an empty string so a JSON null does not become the text "null". Cleaning the split pieces by trimming brackets and quotes would still break on embedded commas, so reading the array directly is the right approach.

In the method that turns filled fields into JSON, getType() can return null, and then the first equalsIgnoreCase call throws. Skipping such a field with continue seems the sensible choice, because there is no type to decide how to serialize it. The ranking branch removes the last character whenever the value is non-empty, which assumes a trailing comma that may not be there. I will only strip it when the value ends with a comma, and I will update the comment to match.

Tests should check several cases. An options array ["a","b, c"] should give two entries, "a" and "b, c". A null element should give "". The ranking value "a,b," should become "a,b", while "a,b" and "a" should stay as they are. A field with a null type should not throw and should not appear in the output.